The category strip in the menu bottom sheet fetches its labels through raw numeric resource IDs, and the "latest" check in the category callback compares against one of those numbers too. The file also imports the Material library's R class, not the app's own. This is brittle: the numbers can silently point at other strings after any resource change, and nobody reading the code can tell which label is which. I want the labels, and the comparison that triggers the default listing, to reference the app's own named string resources, so the strip stays correct and readable.

Right now the fragment builds `categories` from ten `getString` calls on bare integers such as 2132018396. It then decides whether to call `viewModel.loadLatest()` by checking the tapped label against `getString(2132018396)` again. Those integers are build-generated resource IDs. Nothing ties them to a name, so if resource IDs shift, every label can point at the wrong text. The comparison would still agree with the first entry, because both use the same number, but the text shown could be anything. The import of `com.google.android.material.R` is the other half of the oddity. It is only needed for `R.id.design_bottom_sheet` in `onStart`, but it keeps the app's own R out of reach under the short name.

My plan is to import the app's R, `com.mm.naturePhotoEditor.R`, and swap each number for a named string: `menu_latest`, `menu_nature`, `menu_mountains`, `menu_forest`, `menu_beach`, `menu_flowers`, `menu_sky`, `menu_lake`, `menu_garden`, `menu_snow`. I keep the order, since it is the display order and the first entry is the default listing. The "latest" check then uses `R.string.menu_latest`, so both places reference the same name and cannot drift apart. I need to confirm that those string names exist in the app's resources. I also need to confirm that the app's R still exposes `design_bottom_sheet`, which it probably does through merged library resources. If it does not, that one reference has to be fully qualified to the Material R. While I'm in `onStart`, I'll rename the local `d` to `dialog` for readability.

One edge case stays as it is. Matching is by label text, so `menu_latest` must not equal any other category label in any locale, or a real category would trigger `loadLatest` instead. Other labels are still passed through as the category key. That means translated labels become the keys, and this remains true after the change.

A test should open the sheet and check that the strip shows the ten expected strings in order. It should also check that tapping the first label calls `loadLatest`, and that tapping any other label forwards that label's text unchanged.